The city picker helper is a process-wide singleton. It keeps a strong hold on the last address listener it was given and on the last picker dialog it showed. Both of these usually belong to an Activity or Fragment, so after that screen is closed they stay reachable for the rest of the app's life and leak the whole screen. The helper should stop keeping closed screens alive. Selecting and confirming an address must still work exactly as it does now.

Today CitySelectUtils is a lazily created static singleton. It keeps a plain SelectAddressListener field, set through setSelectAddressListener, and a CheckAddressDialog field holding the last picker shown. Both references live as long as the singleton does. The listener is typically an Activity, Fragment or anonymous inner class, and the dialog holds the Context it was built with. So the last screen that opened the picker stays strongly reachable after it finishes. That is the leak.

I could null the fields when the dialog is dismissed, but nothing clears the listener reliably, and callers may not unregister. Holding both in WeakReference removes the ownership without changing any signatures.

The listener now has to be fetched and null-checked at the moment of confirm. The same goes for the previous dialog before deciding whether to dismiss it, and dialogRef can itself still be null on first use. The confirm callback already captures picker directly, so dismissing it does not depend on the weak ref.

The catch is that a caller passing a lambda or anonymous listener held nowhere else could lose it to garbage collection before confirm. Callers probably pass the host object, but that needs a look.

A test should confirm that the listener still fires with "province city area" while its owner is alive. It should also check that a finished Activity set as listener becomes collectable, and that opening a second picker still dismisses the first.